The HTTP/2 frame-reading branch of DeferredTask (case 8) works, but it refers to everything through short, unclear names such as Kj.p_2, Kj.t_2, Kj.b_2 and Ej.b_2.c. Someone reading it cannot tell what is being read, which error codes are chosen, or what closes what, without looking elsewhere. I want this branch to use the OkHttp HTTP/2 connection, frame reader, error-code and quiet-close names it actually relies on. Its behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence. Nearby files are getting the same cleanup.

Today case 8 casts payload to Kj.p_2 and target to Kj.t_2. It requires the first reader.a(true, this) call to succeed, or it throws "Required SETTINGS preface not received". Then it loops on reader.a(false, this) until that returns false. A clean end sets the connection code to NO_ERROR and the stream code to CANCEL. An IOException sets both to PROTOCOL_ERROR and keeps the exception. Any other failure leaves both at INTERNAL_ERROR. The finally block calls connection.a with the two codes and the exception, then Ej.b_2.c(reader). The logic is sound. The problem is only that the names hide what the code does. From how they are used, the two casts are an OkHttp Http2Connection and Http2Reader, Kj.b_2 is ErrorCode, and the last call is probably a quiet close.

I plan to swap each reference for its named counterpart and leave the control flow and comments alone. The casts become Http2Connection and Http2Reader. The enum constants become ErrorCode values. The reads become nextFrame. The final close becomes reader.closeQuietly(). The connection close is Http2Connection's internal close, whose compiled name is close$okhttp, so I have to write the dollar sign escaped in Kotlin. That in turn depends on the internal visibility allowing the call from here, which I still need to check. I considered wrapping these calls in local helpers, but that would add indirection for no gain. The imports come from okhttp3.internal and okhttp3.internal.http2. Other files in the same effort get the same renaming treatment.

The main edge case is that this is passed as the frame handler to nextFrame. DeferredTask therefore has to satisfy Http2Reader.Handler, and that still needs a look. The order in finally must stay the same: the connection closes with the chosen codes before the reader closes. A test should cover three cases. A missing preface must give PROTOCOL_ERROR on both codes, with the IOException passed through. A clean end of frames must give NO_ERROR and CANCEL. A non-IO failure must give INTERNAL_ERROR. In every case the test should check that the reader is closed after the connection.